The Parcelable SetupIntentClientSecret validates its constructor and parceling arguments, and compares values in equals, through setProgressDrawableTiled.values. That one overloaded name covers both null checks and equality, so a reader cannot tell which is meant. These calls should use the standard Kotlin runtime helpers, with the same behaviour, to match the neighbouring classes being moved the same way.

Today SetupIntentClientSecret sends two different intents through one helper. In the constructor, in writeToParcel and in the companion's fromParcel, setProgressDrawableTiled.values(x, "") acts as a non-null parameter check. In equals, the same name compares getValue() with the other instance's value. The name says nothing about either job. I am moving every call site to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and the equality becomes areEqual. I am making the same swap in the sibling classes, such as HardwareId and ContentTypeMapper. Across the codebase, the call sites that check a returned value, such as PointerIcon.getSystemIcon, get checkNotNullExpressionValue instead. There are none of those here.

Behaviour should stay as it is. fromParcel still goes through the public constructor, so a restored instance gets the same argument check. A null from readString still fails there, now through checkNotNullParameter. The exact exception type and message from Intrinsics may differ from the old helper, which probably deserves a look. equals still returns false for non-SetupIntentClientSecret objects before comparing. A test should cover a parcel round-trip, equality between instances with equal and different values, and the failure when the constructor gets null. I need to add the Intrinsics import.